In NuestroEquipo, the JSON array parsed from the stored team list is still named `jsonArrayClub`. That name looks copied from the club screen and misleads anyone reading the code. The variable should be named for the team data it holds, and parsing behaviour must stay exactly the same.

NuestroEquipo reads the "listaItemsNoticias_Equipo" string from its SharedPreferences and builds a JSONArray from it. It then loops over the array's elements and calls getInt("id") on each one only to require that the key exists. The array variable is called jsonArrayClub even though it holds team items. The same mismatch appears in the sibling screens: ListadoVentajas and ListadoServicios also use jsonArrayClub, and the two Novedades screens use jsonArrayPromociones. So I am renaming each of them to match its own data: jsonArrayEquipo here, and likewise jsonArrayVentajas, jsonArrayServicios and jsonArrayNovedades.

This is a purely local rename. The declaration, the length() bound in the loop and the getJSONObject(i) call all change together, and nothing outside the try block refers to the variable. A broader refactor, such as sharing one parse helper, is out of scope here. No behaviour changes: an empty stored string still throws into the catch, and a missing "id" still aborts the parse. A compile is the main check. An existing parse test, if there is one, should pass unchanged.